In the bank card list, the "add card" tile is placed by the list size captured when the adapter is built. After cards are added or removed, the wrong row hides its card text, or none does. The last row should always be the add tile.

Right now MyBankCardAdapter copies list.size() into itemLength in its constructor. A comment there even says this is deliberate, so the add tile's position stays fixed. In getView, the row where position equals itemLength - 1 hides cardNumb1 through cardNumb3 and the rest of the card text. The else branch restores visibility because rows are recycled. The adapter holds a reference to the same ArrayList the activity changes, so once a card is added or deleted and the view is refreshed, the stale itemLength marks the wrong row. A real card loses its text, or the actual add tile shows empty card fields.

The fix is to drop the cached field and compare position to list.size() - 1 on every getView call. The list size is then read at bind time. I could recompute itemLength in a notify override instead, but that is one more place to keep in sync for no gain. The comment about capturing once goes too. Since the list is shared, the callers probably need no change. An empty list gives -1 and no row matches, which is fine. A test should change the backing list, notify the adapter, and check that only the new last row has its card text hidden.